The observer that forwards LiveData updates to the confirm-pay-now screen goes through a set of static helper entry points on the activity. Their names, such as handleProgressState, applyPayButtonVisibility and startMerchantPayment, don't match the activity's real handlers. That makes it hard to trace which screen method a given update reaches. I want each selector to go straight to the activity's own handler under its real name, with no change to which update reaches which behaviour.

Right now the observer switches on a selector. Each case casts the payload and passes it, along with the activity, to a static method on ConfirmPayNowActivity: handleProgressState, handleCheckPaymentResult, handlePayInvoiceResponse, startMerchantPayment, showErrorState, applyPayButtonVisibility, and handleCollectionResponse as the default. The real work lives in the activity's private instance methods, which are updateProgressDialog, showCheckSuccessScreen, showPaymentSuccessScreen, startGooglePayPayment, displayErrorState and updatePayButtonVisibility. Because they are private, the observer can't reach them. The static names are also vaguer than the methods they stand for. I'll relax those methods to package-private and call them directly on the instance. I'm not making them public, because the observer and the activity probably share a package and nothing wider needs access. The similar observer for the pay-selected screen is being handled the same way. In passing, displayErrorState's HTML branch will set the error text directly, like the plain branch.

The mapping must stay exact. Selector 0 goes to progress and 5 to pay-button visibility, and both take an Integer, so swapping them would compile silently. Every other value, negatives included, must still fall to the collection handler. processCollectionResponse has to exist and be reachable with that name. I'm not sure of that yet, so it needs a look. Once nothing calls the old static helpers, I should check whether they can go. A test should feed each selector a typed value and confirm the matching handler runs, with special care for 0 against 5 and for the default.